The permission dialogs in SelectPicDialog are built with single-letter MaterialDialog.Builder calls such as E, f, v, C, x, y and D. These names say nothing about what each call does, and they probably don't match the library's public builder API. The camera and album permission prompts should be written against the readable builder methods, so they compile against the library and are easy to follow. What the user sees and how the prompts behave should stay the same.

Today, when the camera permission check fails, and separately when the image read-storage check fails, SelectPicDialog builds a MaterialDialog with a resource title, resource content, "取消" and "确定" button labels, a negative callback that dismisses, and a positive callback that calls listener.onCameraSelected() or listener.onAlbumSelected(). All of this goes through opaque one-letter builder methods, so nobody can tell from the code which call sets the title and which sets the content. I'll map each call to its named equivalent. E with a resource is title, f is content, v and C are the negative and positive text as strings, x and y are onNegative and onPositive, and D is show. I keep the argument order, the strings and the lambdas exactly as they are, so behaviour does not change.

The same translation is needed in other screens that use this builder, such as the reminder, settings, capture and dashboard screens. There, B and u take resource IDs for the button texts, and h and F take strings for content and title. I'll keep those mappings consistent everywhere. The main risk is pairing a resource overload with a string overload the wrong way round. A test should pin down that, when the permission is missing, the dialog shows the expected title and content. Pressing "确定" should call the right listener method, and pressing "取消" should only dismiss the dialog.